The code that reads a whole input stream into a byte array and then closes the stream exists twice. The resource loader has its own private copy, and the HTTP client repeats the same loop inline when it reads a response body. I want one shared implementation that both places use, so a fix or change to stream reading is made in a single spot. Behaviour should stay the same.

ResLoader has a private readAll. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns a value that is not positive, then closes the stream in a finally block. This handles the assets, raw resources and SDCARD cases. AsyncHttpClient has the same loop and close written out inline around connection.getInputStream(). I'm moving this helper into the shared Utils class in com.synenix.common as a public static method, with a short doc comment saying the stream is closed afterwards. Utils is already the common helper class, which makes it a better home than either caller. Exposing ResLoader's private method to the HTTP package would tie two unrelated classes together.

The body stays exactly as it is, including the "> 0" loop condition and the close in finally, so neither caller changes behaviour. ResLoader still catches IOException and RuntimeException and returns null. In AsyncHttpClient the call returns a byte array that feeds straight into the UTF-8 JSONObject construction, and the stream is still closed when reading fails. Once the callers switch over, the unused imports (ByteArrayOutputStream, InputStream) go from both files, and Utils gains the java.io imports it needs. A test on Utils.readAll should check that a stream larger than one buffer comes back intact, that an empty stream gives an empty array, and that the stream is closed on both success and exception.